The daily cap counts for native ad placements reset from a single timestamp that all placements share. When one placement, such as the app manager ad, loads first on a new day, it stamps that time. A placement that hit its cap the day before then stays capped until a later day. Each placement should reset on its own daily schedule.

In NativeModel, both places that clear a placement's count read one shared stamp, "key_max_count_reset", from the "native_config_settings" prefs. If that stamp is more than 24 * 3600 * 1000 ms old, they zero only this placement's countKey and rewrite the shared stamp. So the first placement to load after a day zeroes its own count and refreshes the stamp for everyone else. A placement loaded later, like splash_native, then sees a fresh stamp and keeps yesterday's capped count. The fix I'm choosing is to store a stamp per placement, named after the count key with a "_reset" suffix. This keeps the count and its reset time together. I'm not zeroing every count from the shared stamp because that would change the meaning of the other placements' windows. Both code paths have to change the same way. A placement with no stamp of its own reads 0 and gets reset the first time it loads.

The test should set count_splash_native to 50 with its own stamp a little over a day old, and load the app manager native first. Then it should check that the splash ad still runs through CVActivity to CombinedGuideActivity.